The currency picker screen has fallen out of step with the shared fragment and picker code it builds on, which has moved to a new shape. The binding inflater override, the way the coin and selected-coin observers are started, and the settings check that shows the tabs no longer line up with what that code expects. The screen should build again and keep its current behaviour: title, list, search, selection and back navigation. The crypto/fiat tab row should appear, with its listener attached, only when the app is set to create fiat wallets.

Today `CurrencyPickerFragment` overrides `getBindingInflater` with an inferred type taken from `CurrencyPickerFragmentBinding::inflate`. It exposes `viewModel` publicly. It shows `tabLayout` and adds a `CurrencyTabListener` based on `settingsStore.isTabsEnabled`. It starts two coroutines in `viewLifecycleOwner.lifecycleScope` that call `observeCoins(this)` and `observeSelectedCoin(this)`, passing the fragment in. The neighbouring fragments other than `BalanceInfoFragment` are being moved to the same base-class pattern, where the inflater is a function returning `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. So this fragment has to match that shape exactly.

For the inflater I'll write out the full function type with a nullable `ViewGroup`, which needs the `LayoutInflater` and `ViewGroup` imports. Leaning on inference against a reference to a generated `inflate` overload is fragile here, and the explicit type is the same form the other fragments use. The observers now live as extension functions on the fragment in the `currencypicker` package. I'll import `observeCoins` and `observeSelectedCoin` and call them on `this@CurrencyPickerFragment`. I could add member wrappers instead, but that would duplicate the shared helpers. They stay inside `viewLifecycleOwner.lifecycleScope.launch`, so both jobs still end when the view is destroyed, as the comment says. The helpers probably need to read the view model, so I'll make `viewModel` `internal`. That keeps it reachable from them without leaving it public.

For the tabs, the visibility check and the listener guard have to use the same flag, now `isCreateFiatWallets`. Otherwise the listener could end up on a hidden tab row, or be missing from a visible one. The tabs probably separate crypto and fiat lists, which only matter when fiat wallets can be created, but I should confirm that with whoever owns the settings store. Nothing else in `onViewCreated` changes: `observeNavigation(viewModel)`, `setBackNavigation(true)` and the title handling stay as they are.

A test should pin down that the tab row is visible and responds to selection when the fiat-wallet setting is on, and is gone when it is off. It should also check that coin updates and selection changes still reach the list after the view is recreated, and that no collection keeps running after the view is destroyed.